The employee-invite send screen's view model no longer lines up with its UI state and the phone-formatting helper. The state fields and the formatter are named and shaped differently from what the view model uses, so the module does not build. Several other screens have the same kind of mismatch. Please bring this view model in line with the current state contract and helper, without changing what the screen does: the same form behaviour, the same success data and the same error texts.

Right now `MchdSendEmployeeViewModel` writes to the `Form` state through `error` and `isSubmitting`. It builds `Success` with `employeeName` and `targetDisplay`, and it formats the SMS target by calling `formatRussianPhone()` as an extension on the phone string. The state definitions and the helper now probably use `errorMessage`, `sending`, `recipientName` and `contact`, and the formatter is probably a plain function that takes the phone. That would leave every one of these call sites unresolved. The same kind of drift shows up in the payment, document-list and archive code, so this is a naming alignment across screens, not a behaviour change.

I'll rename the call sites rather than add compatibility aliases or rename the state fields back. The screens that read these states probably already expect the new names. Keeping two sets of names would only spread the confusion. For the formatter, I'll call `formatRussianPhone(pending.phone)` directly. I won't add a local extension wrapper, because it would duplicate the helper's contract in one view model. The local `targetDisplay` variable can keep its name. Only the state parameter it feeds becomes `contact`.

Everything else in the flow stays as it is. The phone keeps only digits and is capped at 10. Each name, phone or email edit clears the error. The submit path snapshots the form into `pending` with sending on and no error. On success, the email is trimmed and `rawPhone` is filled only for the SMS channel. On `ApiResult.Error`, `result.message` is used, with the code fallback. `NetworkError` uses its own fixed connection text. In both failure branches, sending goes back off. I need to make sure no old name is left anywhere in the file, including in `updateForm` and in the guard that ignores edits outside `Form`. I also need to check that the screen composable and any previews use the same names.

A test should check these points:
- Editing the name, phone or email clears `errorMessage`.
- A phone entered with separators is reduced to at most 10 digits.
- A successful invite produces `Success` with `recipientName` trimmed, `contact` set to the formatted phone for SMS or the trimmed email for Email, and the link from the response.
- An API error ends in `Form` with `sending` false and the server message, or the code-based fallback when the message is null.
- A network failure ends in `Form` with `sending` false and the connection message.